The contact status icon needs test coverage for the disconnected case. When no contact is given, the icon should be hidden. When there is a contact that was just created, with no presence yet received (such as while the client is offline), it should show the offline icon and its accessibility description should read "offline". This should be locked in so regressions are caught.

ResUtils.populateXMPPStatusResId takes an XMPPContact and an ImageView and sets the status icon. There are two cases to fix in place. With a null contact, the view should become INVISIBLE. With a contact freshly built by the XMPP contact manager, which has probably not received any presence yet, the view should become VISIBLE, show R.drawable.status_offline, and carry the offline string as its content description. I still need to confirm that the current implementation really sets the content description and picks the offline drawable when presence is missing. If it doesn't, the test will show that.

I'm putting this in PresenceDisplayTest next to the existing ResUtils checks and using the test's existing context. For the contact I'll go through ClientCommonApplication.getInstance().getXmppContactManager().createContactFromParticipant("bob@example.com") rather than building an XMPPContact by hand. That way it goes through the normal creation path, which is what a real disconnected contact looks like. To check which drawable is shown, I'll use Robolectric's shadowOf on the view's drawable and compare getCreatedFromResId, which needs a static import of Shadows.shadowOf. I'll reuse the same view for both calls, so the second part also checks that an icon hidden earlier is made visible again.